The combo gift record no longer matches the code that uses it. The module that turns gift messages into combo records, and the code that reads the records back, expect sender, receiver, gift type, effect and extra-data fields that the record does not have, so the combo gift path does not build. The record's hand-written copy also misses some fields. I want the record to carry everything the combo display and its messages need, with a copy that keeps every field and gives the copy its own list of grouped effects. The list should never be null.

Right now ComboGiftInfo holds a field set that no longer fits its callers. It has uin, nickname, avatarUrl, type, count, position, subGifts and msgExt. The module's buildComboGiftData writes senderUin, giftType, senderHeadUrl, senderId, receiverUin and receiverName, and none of those exist on the class. The records handed on when a combo ends, and the detail and reward models, are being reshaped to the same vocabulary at the same time. So the cause is plain drift. The record has to take on the names and fields the rest of the combo gift code now uses: sender and receiver identity, room and anchor ids, logos and effect resources, effect level and combo count, the inbox data, the message ext info under giftInfo, and the extra* fields.

The clone is the second problem. It copies fields one at a time, and it has already drifted. msgExt and priority are never copied, so a clone silently loses them. With the field count growing from 33 to 55, a hand-kept list would only get worse. I'm replacing it with super.clone(), which copies every field, and then replacing the one field that should not be shared. The class already implements Cloneable, so CloneNotSupportedException cannot really happen. I catch it and throw an AssertionError rather than declaring it, so clone() keeps its plain ComboGiftInfo signature and callers don't change.

I'm keeping the semantics the old clone had. It was shallow: position and extData were shared references, msgExt was not copied at all, and only the sub-gift list got a new ArrayList holding the same element objects. With super.clone() the same holds for startPoint, inboxData and giftInfo. They stay shared, which is what callers saw before for position and extData. The grouped-effects list, now effectGifts, gets a fresh ArrayList so that adding to or removing from a clone's list does not touch the original's list.

The null case is where I change behaviour on purpose. The old subGifts started null, and the clone kept it null, so every reader had to null-check it. I'm initialising effectGifts to an empty ArrayList and documenting that it is empty for a single gift and never null. That lets the clone copy it with no branch. The cost is that new ArrayList<>(this.effectGifts) would throw if someone assigned null to the field. So I need to check the places that set effectGifts and make sure they assign a list, never null. The other defaults carry over: extType still starts at GIFT_EXT_TYPE_DEFAULT, and comboCount at 0.

Beyond this class, GiftExtInfo gets the matching field set, and GiftOverListener2 maps from it: senderUin, logoUrl, senderHeadUrl, comboSeq and inboxData. ComboGiftDetail gains giftType, the logo and effect fields and, on Reward, comboCount and effect fields. ComboGiftModule switches to GiftServiceInterface and ComboGiftListCallback and fills the new names. ComboGiftAnimater reads senderName. Anything else that still reads the old names on ComboGiftInfo, such as uin, nickname, subGifts or position, probably breaks, and I still need to sweep the project for those.

A test should pin down the clone contract. Fill every field on an instance, clone it, and check that each value, including giftInfo and priority-like fields that used to be dropped, is equal on the copy. Check that effectGifts on the copy is a different list object with the same element objects in the same order, and that adding to the copy's list leaves the original's size unchanged. Check that a fresh instance has a non-null, empty effectGifts, that cloning it gives another empty non-null list, and that extType defaults to GIFT_EXT_TYPE_DEFAULT.